The audio activity uses bare numbers where Android framework constants exist. It passes 1, 2 and 4 around as ringtone, notification and alarm types. It checks the SDK version against 23, sets the ViewStub inflated id to -1, and sets the share item's action mode to 2. A reader has to decode what each number means, and the comments only half explain them. I want every such magic number replaced with the framework constant it stands for, and the surrounding comments brought in line. Behaviour must stay exactly as it is, and the sibling audio activities should be cleaned up the same way.

Today setSoundWithPermission and onRequestPermissionsResult turn request codes 1, 2 and 3 into sound types 1, 2 and 4 by hand-written literals. setAsSound compares soundType against 1 to decide whether the telephony check applies. getSoundTypeName switches on 4, 2 and 1 and throws IllegalArgumentException for anything else. None of these numbers is arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is presumably what SetRingtoneService ultimately hands to the framework. The other literals are framework constants too: 23 in canWriteSettings is Build.VERSION_CODES.M, -1 in the music-controls ViewStub setup is View.NO_ID, and the 2 in setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS.

The fix is to import android.media.RingtoneManager and use the named constants everywhere a sound type is produced, compared or switched on. I use the framework constants rather than private constants in the activity. The framework values are the meaning the numbers already carry, so naming them directly documents that and can't drift. Because these are compile-time constants, the switch in getSoundTypeName keeps working with them as case labels, and the compiled values are identical, so nothing observable changes.

The request codes 1, 2 and 3 stay as plain numbers. They are this activity's own permission request codes, not framework values, and the mapping of 3 to TYPE_ALARM is the point worth keeping visible. Introducing names for them is a separate question. The PERMISSION_GRANTED comparison in onRequestPermissionsResult also stays as 0 for now, since the comment already explains it.

Comments need updating alongside. The doc comments on setSoundWithPermission, setAsSound, getSoundTypeName and onRequestPermissionsResult currently describe types "1, 2 and 4", and they should speak of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The ViewStub comment that explains "-1 is View.NO_ID" becomes redundant once the constant is used, so it shrinks to the intent: the inflated root keeps its own id. In onCreateOptionsMenu there is a duplicated null check with setShowAsAction called twice. I only swap the literal in both calls and leave the structure alone, because this is a naming cleanup, not a behaviour change.

The same pattern exists in the sibling activities. Audio442191 maps request types before calling startRingtoneService, and startRingtoneService and getRingtoneTypeName use the resulting types. Audio442189 does it in setRingtoneWithPermission, onRequestPermissionsResult and getSoundTypeName. Audio442186, Audio442168 and Audio442198 each have a canWriteSettings-style check against 23. Those get the same replacement so the codebase reads consistently.

For testing, the thing to pin down is that the mapping is unchanged. Request code 1 must still reach setAsSound with the ringtone type, 2 with notification and 3 with alarm. getSoundTypeName must still return the alarm, notification and ringtone labels for those types and throw for any other value, such as 3. The telephony refusal must still apply only to the ringtone type. Beyond that, a build and a quick manual pass over setting each sound type, the share icon staying in the action bar, and the music controls inflating should confirm nothing shifted.